The receiver that posts a notification after the app is updated calls the notification and color helpers through short, unclear names like `k.e`, `a(...)`, `e(...)` and `b()`. No one can tell which call sets the icon, color, title, ticker, text, style or content intent. We want this code to use the readable public support-library API, with the posted notification unchanged, so it can be reviewed and maintained safely.

Today the receiver makes a one-shot PendingIntent with request code 10 and an empty Intent. It gets a color through `androidx.core.a.a_2.c` and builds the notification with `k.e`, chaining single-letter calls: `a` with an int, then `e`, `d`, and `a` twice with a string and the intent, then `b`, `a` with a `k.c_2().c(text)` style, and `b`. It posts with id 10. From the values passed, the int is the small icon, the color value feeds the color, and the two string calls are the content title and the ticker. The later `b(text)`, `a(style)` and `b()` are content text, style and build. The style carries the same text expanded, which matches the comment about big text. So this maps to `NotificationCompat.Builder`, `ContextCompat.getColor` and `NotificationCompat.BigTextStyle.bigText`.

I keep every argument exactly as it is: the literal icon id 2131231276, the request code and flag, the empty intent, the `(CharSequence)` cast and notification id 10. The only change is which names the calls go through. Renaming to the documented API is better than wrapping the short names in helpers, because those helpers would still hide the meaning. The imports need to change to `NotificationCompat` and `ContextCompat`. The no-channel `Builder(context)` constructor is kept as it was. Other callers of these short names, like the Retrofit, dialog and ButterKnife ones, are being renamed the same way. A test should check that the posted notification has id 10, the expected title, ticker, text, color and big-text content, and a one-shot content intent.